Several screen bindings that include the shared action bar layout still refer to it with an older binding type, and they drive it through unclear one-letter members. Those are `f()` to execute it, `j()` for pending checks, `l()` to invalidate, and a raw field `k` that links it to its parent. The recycler-refresh screen needs the same treatment as its siblings. It should hold the action bar under the shared binding type and execute it through the standard data binding calls, so the included bar keeps updating in the same pass.

Right now RecyclerRefreshBinding declares actionBar as ActionBarBinding. It casts bindings[1] to that type, and at the end of executeBindings it calls actionBar.f() unconditionally, so the include runs its own pending work even when this binding had nothing dirty. The static includes table puts include_action_bar into slot 1, and the comment there names the old type. The sibling bindings (UpPileBinding2, UpPileResultBinding2, GarteVexFormBinding, UpPileFormBinding3) are moving to ConstraintBinding, which VehicleMapBinding already casts its action bar to. They replace the raw `k = this` link with setContainedBinding, `f()` with executeBindingsOn, `j()` with hasPendingBindings and `l()` with invalidateAll. This file should match, or the cast on bindings[1] and the type of the public field will disagree with what the include now provides.

So I change the field type, the cast and the comment to ConstraintBinding, and I replace the `f()` call with executeBindingsOn(this.actionBar). That keeps the unconditional execution in the same place. I use the framework method rather than an unclear member, because it is the same one the siblings now use. The constructor's parent link sits near the cast, and that part still needs a look: it should go through setContainedBinding as well. hasPendingBindings and invalidateAll in this class probably delegate to the include too, and need the same check. Callers that read actionBar as ActionBarBinding must also be updated. A test should inflate the layout, change the action bar's bound item, and confirm the title updates after one executePendingBindings on the parent.